When a single add-to-cart is still waiting for its result and a cart list load (or another add) starts, the earlier result gets handled with the wrong mode. A single add may end up silent, or a list load may show toasts. Each result should be handled by the kind of call that produced it: a single add toasts once and a list load stays silent, however the calls overlap.

Right now `addType` is one static field shared by every call. Its comment says it is read only when a result arrives: 1 means a single add that shows toasts, and 2 means a list load that stays silent. The value probably gets set when a call starts. So if a second call starts before the first returns, the first result is read against the second call's mode. That is the cause. The value describes a call, but it is kept as a global that whoever started last overwrites.

Giving `deliverResult` a parameter would be the cleaner fix. I keep the shared field, though, and set it inside each `onSuccess` right before handling. The add callback sets 1. The list callback sets 2. When the add has a non-empty channel, I set 2 before the second delivery to the `AddCartEvent` channel, so the result toasts only on the first delivery and not twice. This works only if callbacks run one after another, probably on the main thread. I need to confirm that for `CartRepository`.

Other places that set `addType` before starting a call should no longer matter, and probably should stop setting it. Any error or failure callbacks in these repository calls that read the field need the same treatment, and I still have to check them. The class comment should now describe the new rule. A test should start an add, then start a list load before the add returns. It should check that the add result toasts and the list result stays silent, whichever finishes first. It should also check that an add with a channel toasts exactly once.